The diagnostics screen reads adapter firmware state through a getter method on the truck data controller. That controller now exposes the firmware relay as a property, and connection checks across the app are becoming explicit calls. The diagnostics code needs to follow both conventions so it keeps building. The "Adapter Version" and "Adapter Update" rows must behave exactly as they do today.

Right now the two diagnostic builders in DiagnosticInteractor call tdc.getAdapterFirmwareBehaviorRelay() several times. They first check hasValue, then read value for adapterFirmwareVersion, availableFirmwareVersion and updatePercent. Once the data controller exposes the relay as a Kotlin property named adapterFirmwareBehaviorRelay, that getter-style call is probably no longer the right form from Kotlin callers, and the build depends on switching to property access. The connection check here is already written as tc.isConnected(). That matches the wider move, seen in TruckConnectionController, from an isConnected property to an isConnected() function, so I leave it alone.

I keep this to a mechanical rename and keep the logic as it is. The tc.isConnected() check and the hasValue() guard still come first, and each later read still uses ?. on value. The update row still appears only when adapterFirmwareVersion and availableFirmwareVersion differ; otherwise the builder returns the empty DiagnosticObject("", ""), which gets filtered out. I could read the relay once into a local, but that would change the shape of the code beyond what the rename needs, so I leave it. Tests should cover the version row when connected with a relay value, the disconnected or no-value fallback, and the update row for equal versions versus differing ones.